ConfigStore keeps the first Application it sees for the rest of the process. When a new Application is created in the same process, as happens for each Robolectric test, it still reads and writes the old one's preferences. Sign-in state then leaks between tests. Each Application should get its own store.

Today getInstance builds the store only once, when instance is null. The constructor takes the SharedPreferences of context.getApplicationContext() and keeps only prefs, not the context. So every later caller, even one holding a different Application, gets the first store. Each Robolectric test gets a fresh Application in a shared process, so a test that checks isLoggedIn after signing in or out may read preferences from an earlier test. Clearing the static in a test application subclass would also work, but it ties the fix to tests. I would rather keep the application context in a final field and rebuild the store whenever the caller's application context is a different object. In a normal run there is one Application, so this is still a singleton. I'll note that in the doc comment.

I am also making toJson declare IOException. Every caller then has to catch it or declare it too, so each call site needs a look before this compiles. Tests should pin down that sign-in state set on one Application is not seen through the store of a later one, and that repeated calls with the same Application return the same store.